The V1 support screen misbehaves in several ways. Leaving the app, or opening an outside link, stops the page and reports the screen as closed even though the user has not closed it. A link whose address only begins like the helpdesk, on another host, stays inside the screen. A link that no installed app can open makes the screen fail. Free-form text with spaces or slashes corrupts the category path in the address. The keyboard can appear open when it is not. Each of these should behave correctly.

Right now `onStop` always sets `alreadyDismissed`, stops the WebView and calls `invokeListenerClose()`. `onStop` also fires when the user switches apps or when `shouldOverrideUrlLoading` starts an outside viewer, so the caller hears "closed" while the screen is still alive. I'll run the stop-and-close only when `requireActivity().isFinishing()`. `alreadyDismissed` is still set every time, so I need to check what it guards and whether that is still right. In the URL client, `startsWith("https://helpdesk.example")` also matches hosts like helpdesk.example.org. I'll add a check that the parsed host is exactly `helpdesk.example` instead of using a longer prefix, which would still be brittle. `startActivity` throws `ActivityNotFoundException` for schemes no app handles. I'll catch it, log it through `MRGSLog.vp`, and still return true so the WebView doesn't try to load the link itself.

The user text goes into the fragment after `#/category/` without encoding. I'll wrap it in `Uri.encode` so a slash or space can't split or break the path. The keyboard check subtracts `r.height()` from the screen height. If `r` is the visible window frame, that probably counts the top inset, so a status bar alone makes the result positive. Using `r.bottom` measures only what sits below the visible area.

Tests should check several things. A helpdesk fragment URL stays in the screen. The .org lookalike goes out as an ACTION_VIEW intent with that data. With activity checking on, a `nowhere:` link returns true and the activity is not finishing. Another test should cover text containing a slash. Separately, the signature date format needs `Locale.US` so an Arabic locale still produces Latin digits.